Calling clearAll on OfflineTransactionQueue does not handle any transaction group that has no entries. The documented rule is that every group needs at least one entry. Instead, clearAll should skip empty groups without sending a delete request, and still clear the other groups and local state.

Right now clearAll loops over groups and turns each group's entries into the pendingEntries array. It then builds one delete request from the first entry, the highest timestamp, sending "1" if that entry is pending and "0" if not. The Javadoc says each group must have at least one entry. An empty group probably fails when the code reads that first element, which is likely an out-of-bounds error. That failure would stop the loop early, so later groups get no request and local state and storage may never be cleared.

I'll add an early continue when pendingEntries.length is 0, placed before projectId, documentId and the config lookup. This skips the group without throwing and is cheaper than wrapping each iteration in a try/catch. I'll also change the comment to say an empty group sends no request. The clearing step after the loop still needs a look to confirm it runs as before. A test should mix empty and non-empty groups. It should check that only the non-empty groups send requests, that nothing throws, and that state ends up cleared.